The editor settings object carries generic, misleading field names such as title, caption, columnCount, fallbackUrl, minValue, stepValue and maxValue. In practice "title" holds the card cover colour, "fallbackUrl" is the ads file name passed to the ads request, and the min/step/max values control where shop ads go and how many items load at a time. Anyone reading the shop or home code has to guess what each value means. The settings and their callers should use names that say what each value is for, with no change in behaviour.

In the shop fragment, the ad slot loop starts at EditorSettings.minValueOrDefault() and steps by stepValueOrDefault(). The loop is capped at three times that step or the size of the material list, whichever is smaller. loadAds checks getFallbackUrl() and passes the same string to AdsApi.fetchAds. Elsewhere, getTitle() is used as a colour string, getColumnCount() is the home scan limit, and maxValueOrDefault() is the adapter's initial page size. None of these names match their use, and that is the whole problem.

I am renaming the fields to their real meanings: coverColor, demoColor, homeListSize, adsFileName, firstAdPosition, adInterval and itemsPerLoad. Every getter and static OrDefault helper follows the same names. I am not adding wrapper accessors beside the old names, because two names for one value would keep the confusion alive. The constructor keeps its odd argument order, where the interval comes before items-per-load, so existing construction sites map position by position. Its doc comment has to reflect the new names. The fallbacks stay as they are: 1, 20 and 4.

Every caller has to move in step. That covers this fragment, the downloaded-materials fragment, MainActivity's home limit and loadShopAds, and ShopAdapter's initial limit, card colour and countItemsBeforeAd. The comment in the downloaded fragment still talks about a "fallback URL" and probably needs rewording. Wherever the settings are parsed or built, probably from JSON, the code needs a look: if serialized keys were tied to the old field names, the rename could quietly null the values. A test should check that a settings object built with known values yields the same ad slot positions, page size and ads request argument as before.